The player profile screen breaks if it is opened without a player, or when no tournament is selected. When there is a player, its profile should still load, sending tournament id 0 as the player details screen does. When there is no player, the screen should open and simply load nothing.

Right now onAttachedToWindow starts a Loader for Task.player_profile on every attach, whether or not player is set. Only ShowPlayerDataOnView is guarded by the null check. In doInBackground the player_profile case dereferences player.playerid, player.teamid and App.current_tournament.tournamentid. So a screen opened with no player extra fails in the background step, and a real player also fails once App.current_tournament is null. The load only makes sense with a player, so I'll move the execute call inside the existing player != null block rather than checking again inside doInBackground. For the tournament I'll fall back to 0, the value PlayerDetailsActivity sends when it has no tournament id. That keeps the request shape the same rather than skipping the load.

A test should clear App.current_tournament and first open the screen with an empty Intent. It should then open it with a player and wait for the team field to be filled from the profile result. Loads run one after another, so any load from the first screen has ended by then.